When a user taps a scratch card on the rewards page, the detailed scratch card page that opens does not work end to end. The card's texts need to appear fully on screen. The bottom "Use now" style button should run the action the server attaches to it, such as a deeplink to a brand referral. The close cross should close the page the way other screens in the app do. Today the button carries no action from its data, and the overlay text is not reliably made visible. Users reach a reward they cannot act on.

Right now DetailedScratchCardActivity binds its top and bottom containers through bindTexts. The bottom button only receives setButtonData(data?.button) and never gets a click listener, so the click_action inside the bottom container's button goes nowhere. closeButton and closeButtonTop call finish() through inline lambdas. handleScratchStart stops the shimmer but leaves the cover's text alone. Nothing ever explicitly shows overlayContainer when texts are bound, so whether the cover text appears probably depends on what the layout defaults to. vm.successActionLD, which carries the reward under the cover, has no observer in onCreate.

The fix stays inside the activity. bindTexts will set overlayContainer to VISIBLE. The bottom button will get a MultiActionClickListener built from the bottom container data whenever that data is non-null, so the server's deeplink actually fires. The close buttons will use the project's shared ActionClickListener with code 9 rather than inline lambdas. That keeps them consistent with how other screens wire these listeners. I still need to check that code 9 maps to finish in that class. When scratching starts, a post of OverlayHideRunnable will hide the overlay text. successActionLD will be observed through ObserverDispatcher with code 6 so the revealed card can be handled. The reuse of these dispatcher classes with numeric codes is unclear at first read, so I'll confirm each code before relying on it.

I'm not putting the click handling into the view model or into setButtonData on ZButton. The action lives on the container's button data, and the activity is what can start activities. A generic button shouldn't learn about deeplinks.

Edge cases: the bottom container can be null, so the listener is attached only inside data?.let and a missing container leaves the button without one. The deeplink might land as an intent's "uri" extra or as its data string, depending on how the router builds intents. The test should accept either form.

The test drives this from the rewards route with real touch events. It serves a type 40 card whose click_action is open_scratch_card, with top and bottom containers and a deeplink button. A tap on the card must start DetailedScratchCardActivity for result. In that activity, titleTop, title, button and closeButton must each be shown and fully inside the window. Their texts must be "You won a card", "50 off on next order" and "Use now". Tapping the button must start an activity carrying zomato://brand_referral?brand_id=9. Tapping the cross must leave the activity finishing. Dispatching real touches at each view's centre, rather than calling performClick, also checks that nothing covers those views.